Two problems on the statistics page. First, when you swipe between the 入库, 库存 and 出库 cards, the labels of the tabs that are not active should turn back to the normal title colour, but they get a wrong colour instead. Second, if I tap a tab and press Excel export straight away, before that tab's card has finished snapping into view, the export fails instead of producing that tab's spreadsheet. The inactive labels should show the proper title colour, and export should always write the selected tab's file from whatever data is loaded.

In the scroll listener, `onScrollStateChanged` acts only when scrolling stops. It sets the active label to the literal -16728065 and calls `setTextColor(R.color.title_color)` on the other two labels. That call takes a colour int, but it is being given a resource id. So the inactive labels get whatever colour that id number happens to encode, not the real title colour. The `@SuppressLint("ResourceAsColor")` on the method hides exactly this lint warning, so the bug has gone unnoticed.

The fix is to resolve the resource into an actual colour with `ContextCompat.getColor`. For a context I use `recyclerView.context`. Inside the listener, `recyclerView` is the non-null callback parameter, so it is always available. I prefer this to the fragment's own nullable `context`. I also prefer `ContextCompat` to `resources.getColor`, since the single-argument form is deprecated. Once the real colour is passed, the suppression has no purpose, so I remove it and the `SuppressLint` import along with it, and import `ContextCompat` instead. I leave the active-tab literal alone. It is already a real ARGB int and the same in all three branches.

The export code in the `when(selectedTab)` block looks up the child fragment by tag and casts it hard, as in `fragment as StorageStatisticsFragment`. The existing comment admits that the fragment only exists once its card has snapped at least once. A tab tap sets `selectedTab` right away, so pressing export before the snap makes `findFragmentByTag` return null and the cast throws. One option is to force `showStatisticFragment` to run before exporting. But that adds fragment transactions to an export click and still may not attach the fragment synchronously. The simpler option is a safe cast: take `models` or `storageModels` when the fragment is there, and otherwise keep the list this class already holds in `storageList`, `inventoryList` or `exWarehouseList`. The tags stay the same as the ones used in `showStatisticFragment`. I apply the same pattern to all three branches and update the comment so it describes the fallback.

Edge cases. If the field has never been filled, it is probably an empty list, so the export writes a sheet with only the headers and no data rows. That is better than crashing, but I should confirm how `WTExcelUtil.writeExcelFile` handles an empty list, since it probably reads these fields. When the fragment is attached, the behaviour does not change: its list still wins. The file names and the titles arrays stay as they are, so the share step that depends on matching names keeps working.

No other code needs to change for the colour fix. The layout and `R.color.title_color` stay as they are. I should check for any other place that passes `R.color` ids straight to a colour setter, but that belongs outside this listener.

For tests, one should run the inventory flow and then assert that an inactive tab, such as `text_statistic_storage`, reports `currentTextColor` equal to the title colour, 0xFF212121. A second test should open statistics, tap `statisticStorage` and click `excelExport` immediately. It then checks that the 入库 file exists and has its header row with "商 品 名". Before the fix this test crashes on the cast.